The listener interface nested in SceneSelectFragment is being renamed so its name no longer repeats the fragment's name. This file still imports the old nested name and will stop compiling. It needs to keep building while its own code stays unchanged.

This file imports the nested interface SceneSelectFragment.SceneSelectListener and refers to it by its simple name, SceneSelectListener, probably in a class declaration or a callback. The nested type is being renamed to SelectListener inside SceneSelectFragment, so that import will no longer resolve. I could rename every use in this file to SelectListener. But SelectListener is a generic name and may clash with other listener types in this package. A Kotlin import alias keeps the old simple name here, so the only edit is the import line.

The other files that implement or import the interface are changing in the same effort, and each of them still needs a look. A compile is the main check. A test should confirm that this class still implements the renamed interface and that its select callbacks are still called when the fragment reports a choice.